In SettingsActivity, the injected flag qualified as "nielsenEnabled" lives in a field called `nielsenManager`. That name suggests a manager object, when it is a plain BooleanPreference that decides whether the Nielsen measurement entry is visible. The field should be named for what it holds, so readers aren't misled.

Right now SettingsActivity injects a BooleanPreference qualified @Named("nielsenEnabled") into a field named `nielsenManager`. In the visibility logic it reads `nielsenManager.get()` and shows `tvNielsenMeasurement` when the value is true and hides it otherwise. Someone reading that call would expect a service with behaviour behind it, not a stored flag. The same kind of mismatch shows up in other activities, for example `configPreference` for the password preference and `gatewayClient` for the sign-up block. I'm tidying those as well, so each field name follows its qualifier or what it does.

Using the qualifier itself, `nielsenEnabled`, keeps the field and its @Named key in step and reads naturally inside the condition. Injection resolves by type plus qualifier, not by field name, so the rename shouldn't change behaviour. I also need to check that no other code or comment in this class still uses the old name. Tests should still show the Nielsen entry when the preference is true and hide it when false.